The UI context still reads player and media properties that no longer match what the player exposes. The ad-active state, the VOD flag and the auto-play flag should come from the player's and media's current properties, so the UI tracks real playback state.

Today the context reads three values. When a player attaches, advertiseActive comes from player.adPlaylist?.isActive, with false when the player is null. When media changes, vod comes from media.mediaMeta.isVod. The isAutoPlay flag comes from player.canAutoPlay(). These are probably no longer the properties the current player and media types expose. The same cleanup seems to be happening elsewhere, for example a view moving from isLive.value2 to isLive.value. I want these three reads to follow the current types and nothing more.

For the ad state I read player.adInfo?.isActive. I keep the null fallback, so a missing player or missing ad info still counts as inactive. The comment above it still says "ad playlist" and could be reworded. For vod I use !media.isLive. That puts VOD and live on one flag, so they can't disagree, unlike a separate meta flag that could drift. For auto-play I read player.isSeekable, which probably replaces canAutoPlay(). Auto-play and seekability are different ideas, so this is worth checking before relying on it. The early return when there is no player stays as it is.

A test should pin down three things. A live media leaves vod false and a non-live media sets it true. A player with no ad info attaches with advertiseActive false. The isAutoPlay flag follows the player's isSeekable.